Issue 41 (J59): with partner listings turned on in remote config, a search that returns exactly one partner item does not reliably show that item, with its partner tag, in the partner row. A new search should place its partner item in the partner slot, tagged, while ordinary rows stay untagged. The partner test needs to check which item is in that row, not just that a tag appears.

In SearchAdsList, when a new result set comes in, the code updates the organic ad count and then calls dispatchAds(result, 0) and decorateAds(result, 0). Nothing on that path resets TreebayAdManager's numbering. The page-view copy of this logic probably does restart it. My reading is that partner numbering carries over from earlier results, so when a search has only one partner item, the index the list asks for has probably already moved past it and the partner row ends up wrong or empty. The fix is to restart Treebay numbering at 0 before dispatching, the same way the page-view path does. I'll do that by calling activate() again, but only when isActive() is true, so a config with partner listings off doesn't switch them on. I'm reusing activate() rather than writing a separate reset because it already means "start fresh" in the other path, and that keeps the two paths the same.

The current PartnerTagTest searches "bike" and checks that row 1 contains "bike, " and shows the tag, which never proves which item landed there. I'll change it to search "table", wait until row 1 contains "[Dining table and chairs]", and check that row 0 contains "[Oak dining table]". The tag must be shown on the partner row and not on the ordinary row. iTreebaySRPStartPosition stays at 1.